The code-analysis sources have picked up small bits of noise. There are misspelled names like getStackOffest, golbalWebVarsChange and methodFoumd, a bare 202 opcode literal, and helpers that store a value in a temporary only to return it. A tidy-up is wanted so the code reads cleanly, with no change in behaviour.

In AbstractCodeAnalyzer, the two static getPath helpers each build a File, assign it to a local named file, and return that local on the next line. getPath(className) swaps every '.' for '/' and appends ".class". getPath(className, base) resolves that relative path against base. The temporary adds nothing, so I return the new File expression directly. I leave the mapping and the explanatory comments alone. Nested classes still need '$' names, and those comments remain accurate.

BytecodeAnalyzer carries private copies of the same two helpers, so I make the same edit there. I don't merge them into one shared helper, because that would widen a cleanup into a structural change. Elsewhere I fix the misspellings, rename patcher to analyzer and mFrame to mFrames, and replace 202 with Constants.BREAKPOINT. The renamed TypeState methods need their callers in BcelMethodTypeFinder updated, and other subclasses probably need a check too. A test should pin down that "java.util.Map$Entry" under a base still resolves to the same class file path.